The grid accessibility delegate is written against opaque single-letter types and methods (z1, mb4, ub4, m2, l2, the d override, the a field, j). Nobody can tell what it does or safely change it. It should be written against the real AndroidX accessibility and RecyclerView APIs, with the same behaviour. Each item should still report a collection-item index that skips earlier items of view type 2 or 3, and should still report the selectable flag and selected state. This matters because accessibility code that no one can read is hard to maintain.

Today the delegate extends z1, overrides d(View, m2), and calls through this.a.onInitializeAccessibilityNodeInfo with the unwrapped node m2.a. It then walks up to its position and subtracts one from the index for each earlier item whose view type is 2 or 3. It reads view types through owner.d.y.getItemViewType, a two-hop chain through ub4. At the end it sets the collection item info via j and l2.a. All of these are recognisable as AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and CollectionItemInfoCompat.obtain, so I can map them directly.

I'll extend AccessibilityDelegateCompat and override onInitializeAccessibilityNodeInfo. Calling super replaces the manual forwarding to the wrapped platform delegate. I'll also keep the ordering comment, since the defaults must be filled before the item info overrides them. For the owner I'll type it as RecyclerView.Adapter and call getItemViewType on it directly rather than going through the chain. That assumes the adapter passed in is the same one whose types the chain reached. This is probably so, and it fits the companion change in NavigationMenuAccessibilityDelegate, which now reads getItemCount and getItemViewType straight off a RecyclerView.Adapter. The constructor signature changes, so every caller that builds this delegate needs a look to pass the adapter.

The loop still runs over positions 0 up to but not including position. That keeps the worked example: position 5 with two type-2 or type-3 items before it gives index 3. Row and column spans stay 1 and column 1. A test should pin that index, and it should check that selectable and view.isSelected() still reach the collection item info.